View-model owner code still refers to the store-owner concept through the unclear local interface BroadcastSessionTest instead of the AndroidX ViewModelStoreOwner type. That hides what the code means and blocks passing real AndroidX owners directly. Every such reference should use the standard type.

In this abstract class, when the application is an oAuthFinish, I read the manager from getJsHolder().read and store manager.read in a local typed as BroadcastSessionTest. That local is then passed to the BroadcastSessionState constructor. Many other producers across the codebase cast provider results to BroadcastSessionTest to call getViewModelStore(), to check whether they are a BroadcastException, or simply to return them. The generic bound in ensureInputSurface.read also pairs LifecycleOwner with BroadcastSessionTest. The name hides what the type really is, so I want androidx.lifecycle.ViewModelStoreOwner everywhere instead.

Here I import ViewModelStoreOwner and retype the local. This only compiles if manager.read and the BroadcastSessionState constructor also accept ViewModelStoreOwner, so I still need to check those declarations. I change every cast site and the generic bound at the same time, so that no mixed use is left behind. The casts still throw ClassCastException on other types, so behaviour stays the same. A test should confirm that an owner reaches BroadcastSessionState and that store lookup is unchanged.